The location binding still fetches its three dependencies (the widget registry, the localization service and the condition set checker) through the resolver's old lookup call. Every other binding resolves dependencies through the provider-based lookup. This one should match, so that resolution behaves the same everywhere and the old entry point can be dropped.

In the non-zero branch, `LocationBinding` casts `source` to a three-argument function and invokes it. It passes `WidgetRegistry`, `LocalizationService` and `ConditionSetChecker`, each fetched with `resolver.get(...)` using `Unit` as the qualifier and an empty `ParamsHolder`, then passed through `ResolverUtils.unwrap`. The other bindings (view models, the feature module) are moving from `resolve` to `resolveProvider`, and the root module already calls `resolveProvider`. If this file keeps calling `get`, it probably either breaks when that method goes away or resolves differently from the rest.

I'll switch the three calls to `resolver.resolveProvider` and keep the same class keys, the `Unit` qualifier, the empty params and the `unwrap`. Branch 0 goes through `FeatureKit.resolveWith` and needs no change here.

It is still worth checking that `resolveProvider` returns something `unwrap` handles the same way as `get`'s result. A test should check that the invoked factory receives the three concrete instances in the same order as before.